When an EMR export to EPIC (FHIR) or OpenEMR gets a non-successful HTTP status, the repository returns a failure but never releases the OkHttp response. Failed responses should be released so repeated failures don't leak connections or exhaust the pool.

In ScribeEnhancedRepository, both export paths execute the request and branch on response.isSuccessful. The success branch reads the body to extract the FHIR or OpenEMR resource id. Reading to the end probably releases the connection. The else branch only builds Result.failure with response.code and returns. It never touches the body, so the response stays open. OkHttp then holds that connection until it is garbage-collected and logs a leak warning. I'll call response.close() in each else branch before returning the failure. The code is still available after close, so the error message stays the same.

I'm not changing this to a use block around the whole call. That would change the success path and its body reads for no need. The same pattern exists in the transcribe extension and in ScribeService's PDF, FHIR and sync paths, so those get the same treatment, while ScribeService's OpenEMR path never reads the body and so closes the response right after execute. A test should send a non-2xx response from a mock server and assert the failure message plus that the connection is released.